Titles and subtitles read from a material's XML sometimes come out cut short. Often only the last part survives, for example the text after an entity like &amp;. The whole text of a <title> or <subtitle> element should be kept, so materials show their full names.

In the characters callback, the handler assigns the current chunk straight to material.title, or to material.subtitle when only a subtitle is open. A SAX parser may split one text node across several characters calls. This happens around entities, at buffer edges, or with long text. Each call then overwrites the one before, and only the final fragment is kept. I will keep a StringBuilder field and clear it in startElement. Each chunk gets appended to it, and title or subtitle is set to the text gathered so far. This way the field is right after every call, and I need no endElement logic. The existing rule that title wins over subtitle when both are open stays as it is.

One edge case: clearing on every start element means markup nested inside a title would drop the text before it. That seems acceptable for plain-text titles. The log line still prints only the fragment. A test should call characters several times inside one title and expect the joined string. It should also check that a following subtitle starts from an empty buffer.